In MainActivity, the createTabItem helper for the bottom navigation tabs names its first icon parameter as if it were the selected icon. That parameter is actually the icon shown while the tab is unchecked. The misleading name invites callers and future maintainers to pass the icons in the wrong order, which would swap the tab states. The name should say what the parameter really does.

Right now createTabItem takes selectIcon and selectedIcon and passes both straight to NormalItemView.initialize. The comment inside it already says the first icon shows while unchecked and the second while checked, matching how setupTabs passes them. So behaviour is fine, but two near-identical names that both suggest "selected" make the order easy to get wrong. I want to rename the first parameter to unselectIcon so the signature matches the comment and the way initialize uses it.

This is a pure rename. The argument order, the initialize call, and the default and checked text colours stay the same, so callers such as setupTabs need no edits. I'm not reordering the parameters or changing their types, because that would silently swap icons at every call site. There is no behaviour change to test. A quick check that each tab still shows its unchecked icon until it is tapped is enough.